The home promo test presses "Watch now" by finding the text and clicking it. That passes even when the button sits off screen, is clipped or is hidden behind something. The test should first confirm the button is actually visible to a viewer and only then press it. Otherwise a promo a user could never reach still gets a passing test.

In HomePromosTest the promo case launches the app with launchOwn, waits for MainFragment and for the promo headline, then calls main.click("Watch now"). That click probably just finds a matching TextView and performs a click, without asking whether a person could see it. SimpleUi already has assertOnScreen, which SettingsTest and TvTest use. It waits for the view and checks that it can be seen. I'll resolve the button with main.assertOnScreen("Watch now") and hand the returned view to SimpleUi.clickOn. This matches how the neighbouring tests now press buttons, so all these tests share one definition of "visible and pressed".

The click import is no longer used in this file, so I'll swap it for assertOnScreen. clickOn is called qualified through SimpleUi, so it needs no import. The rest stays the same: awaiting TvPlaybackFragment and AppUnderTest.assertPlays on "tv-2". Together these check that the visible button really starts that channel.